Permission checks in the boot service, and in the log upload and log service code that goes with it, pass raw numbers such as 4096L, 8192L and 512L. A reader cannot tell which capability each check guards. Each check should name its permission, and behaviour must stay exactly the same.

In BootService, two checks use bare literals. The time listener is only set up when `Permission.checkPermission(4096L)` passes and `SessionData.isStudentLauncher()` is true. `needCheck` returns true early in debug mode when `checkPermission(8192L)` passes. The same 8192L and 512L appear in the log service and log upload code, so the numbers are duplicated with nothing saying what they mean. The fix is to give each bit a name on `Permission`: `CONTROL` for 4096, `FAST_DEBUG` for 8192 and `AUTO_UPLOAD_LOG` for 512. Every call site then refers to that name instead of repeating the number. Local constants in each class would keep the duplication and could drift apart.

This has to be a pure rename. Each constant must hold exactly the old value, or a gate flips silently. I update BootService, LogService and LogUpload together so no literal is left behind. The comments in LogService that still say "permission 8192" and "permission 512" probably need rewording as well. A test should pin the three constants to 4096, 8192 and 512, and check that `checkPermission` gives the same result for the named constant as for the old literal.